When the drawing apply screen opens, it downloads several images and shows a progress dialog. That dialog closes as soon as the first download finishes, even though others are still running, so users think loading is done while entries still show remote URLs. A late download can also overwrite a slot whose entry has since changed, for example after a doodle edit. The dialog should stay up until every initial download has finished, and a finished download should only replace its slot if that slot still holds the URL it fetched.

Right now each download's handler callback saves the bitmap, then unconditionally writes the local file path into Urls at msg.arg1. It then calls UIUtils.cancelProgressDialog and rebuilds the banner if it isn't null. So the dialog goes away on the first completion. Also, if the entry at that index is replaced in the meantime, probably by the doodle result coming back through onActivityResult, a slow download clobbers it with the stale downloaded file. I'll capture Urls.get(i) as a local url before each callback is created. I'll write the path only when Urls.get(arg1) still equals it.

For the dialog, I'll add an int field loadedCount and increment it in every callback, whether or not the slot is written. I'll dismiss once loadedCount >= Urls.size(). The callbacks run on the main looper, so a plain int needs no synchronization. A counter beats checking whether all entries are local paths, because a skipped overwrite would leave that check unsatisfied forever. I'll keep rebuilding the banner per completion so partial progress still shows. A failed download that never calls back would keep the dialog up; I still need to check how failures are reported. Tests should show the dialog stays up until the last of several out-of-order completions, and that a slot changed mid-download keeps its new value.